The DPF regeneration fragments no longer line up with their host activity: the activity's methods for moving to a step and for reporting the device connection state now have new names. The fragments should use the host's current methods, so step navigation and the connection check keep working.

Right now `DpfRegenBaseFragment` reaches into `DPFRegenActivity` for two things. It calls `sendAction(action)` from `sendActionToRegen`. It also calls `isDeviceDisconnected()` to answer the connection question, and returns true when the fragment is not hosted by that activity. The activity's surface has been reworked, so these two names now have to point at `showStep` and `isDeviceConnected`. The same `sendAction` to `showStep` rename is needed in `DpfBaseFragment` and in `DpfFailureDialog`, which sends step 5 after `goBack()`.

I am keeping the `is DPFRegenActivity` checks and fallbacks exactly as they are. The swap to `isDeviceConnected()` is the part that needs care. I still need to confirm what the host returns, so that the fragment's boolean keeps the meaning its callers expect. I also need to fix the comment, which still says `isDeviceDisconnected()`. A test should pin down three things: the result of the connection check when the device is attached and when it is not, the true fallback when the fragment is hosted elsewhere, and that `sendActionToRegen(n)` reaches `showStep(n)`.